Clearing the pending order responses is not coordinated with the other code that reads and writes that collection. This happens both when orders are re-requested and when a batch marker arrives. Concurrent access can corrupt it or expose inconsistent state. The clear should use the same guard as the rest of the collection's use.

Right now `orderResponses.clear()` runs inside `synchronized(this)` in the re-request path. In the message handler it runs with no lock at all, when a batch marker case breaks out. The comment there says waiting placeOrder, cancelOrder and modifyOrder calls may not have read their responses yet. That means other threads probably touch `orderResponses` at the same time, and they probably lock on the collection itself rather than on the service. Holding `this` does not exclude a thread that holds `orderResponses`. I still need to check that those callers really lock on the collection.

The smallest consistent fix is to wrap each clear in `synchronized(orderResponses)`. Re-locking the whole handler on `this` would not match the waiters' monitor. Nesting the collection lock inside `this` in the re-request path carries an ordering risk: nothing should take them in the reverse order. `deferredExecReports` stays as it is. A test should race a clear against a waiting reader and insertions, and check that nothing throws and no stale response is read.